Opening device settings from a play window does not reliably bring up the settings page for that window's device, and cloud devices need handling too. Tapping the settings entry should open the correct device's settings, and the playback screen must still build and behave as before.

PlayPresenter3 marks openDeviceSettings and startPlayWindows with @Override. That means some supertype or presenter contract currently declares both methods. The settings entry for a window is moving to the window controller. There the device is looked up the same way checkDeviceAndSwitch does it: an id of 1000000 or more is a cloud device, so the offset is subtracted before fetching the DeviceEntity. The device is then passed to PlayBaseView.onDeviceChanged, which opens the settings page. Once the contract no longer needs these two methods, the @Override annotations would stop the build, so they have to go.

I am keeping both methods in the presenter rather than deleting them. openDeviceSettings still carries its click-event tracking and the rule that a device from the bundle wins over the selected window. startPlayWindows still builds a PlaySnapshot. Direct callers probably remain, and I still need to check them. Tests should cover a local id, a cloud id of 1000000 or more, and a window with no device, where only the progress dialog should be hidden.